After buying a VIP package or a single lesson, the detail play screen never updates its purchase status icon or title. Separately, the silo receiver only reacts to one silo broadcast and ignores the policy silo-switch event. Both should update the screen correctly.

The method onBoughtEventListener is meant to handle a BoughtVipOrLessonEvent. For type 2 it re-reads the single-lesson purchase, and for type 1 it rescans the VIP lists, then refreshes the status icon and the title. But it has no @Subscribe annotation. If the activity registers with an annotation-based event bus, which is probably the case given the other changes, this method is never found, so purchases made elsewhere never reach this screen. Adding @Subscribe is the smallest fix. I still need to check that the activity registers and unregisters with the bus in its lifecycle, and which thread the handler runs on, because it touches UI.

In the silo receiver, the condition compares intent.getAction() against "com.fenmevik.tv.systemui.SILO_CHANGED" twice. The second check is plainly meant to be a different action. I make it "com.fenmevik.tv.policy.SILO_SWITCH_EVENT". The intent filter probably also needs to register that action, which still needs a look. A test should send both broadcasts and confirm that the Vidda branches run for each. It should also post a purchase event and confirm that the icon and title refresh.